The subscription sorting helper in com.brateria.ui.util imports types under unclear names: com.google.a.a.c_2 for its key extractors and com.google.a.b.an for building the comparator. Sibling code does the same for Gson, Rx, and Otto types. Nobody can tell from these names what they are or check them against the Guava documentation, and they probably won't resolve against the normal library artifacts. The class should refer to the standard, readable Guava types. The public byUpdated comparator must keep exactly the ordering it has today.

Right now byUpdated is built from four key extractors: postsUpdatedAt, updatedAt, createdAt and channelUuid. Each is an anonymous c_2 whose apply method reads one field from a Subscription. The extractors are chained through an.natural().nullsFirst().reverse().onResultOf(...) and .compound(...). Those calls match Guava's Ordering and Function API exactly, so c_2 is almost certainly Function and an is almost certainly Ordering. Only the names are unreadable. The fix is to import com.google.common.base.Function and com.google.common.collect.Ordering and to rename the declared types and the static natural() calls.

I could instead drop Guava here and write plain Comparator lambdas or a hand-written compare method. That would mean re-creating the null handling and the reversal by hand, with a real chance of changing the order. Keeping the same Ordering chain under its real name guarantees the behaviour doesn't move. It also matches the rest of the module: UserUtils, DateUtils and PostManagerImpl use the same pattern, and their an and c_2 uses are getting the same rename. The Gson, Rx and Otto names in those files (o, i, l, a_2, g) get their readable counterparts too. The exported types don't change, since byUpdated stays a Comparator<Subscription>.

Other callers still need a look. Anything in the project that takes or returns c_2, an or a_2 has to be switched in the same pass, or compilation breaks at the boundary. The SubscriptionManager interface returning a_2 is one example, and there are probably others. postsUpdatedAt and channelUuid still dereference getChannel(), so the documented NullPointerException for a subscription without a channel remains. Renaming doesn't affect it, and it deserves its own look.

A test should pin the full ordering of byUpdated. Posts-updated dates sort newest first. Null dates land after non-null ones, because reverse() on nullsFirst puts nulls last. Ties fall through to updatedAt, then createdAt with the same rule, and finally channel uuid in ascending order. If the test is written against today's code and still passes after the rename, that shows the behaviour is unchanged.